The account picker dialog misbehaves in two places. When it is opened with a card list through the four-list constructor, the card list is dropped, so the credit-card picker has no cards to show. The gift card picker also finds its default entry using the wrong list. Both pickers should show their own accounts and preselect the correct default.

The constructor that takes a payment type, a card list, a PayPal list and a loyalty list only assigns mPaymentType, mPayPalModelList and mLoyalityCardModelList. The cardModelList argument is ignored, so mPayCardModelList stays unset for callers that use this constructor. A credit-card picker built this way probably ends up with an empty list or a null dereference when it reads mPayCardModelList. The fix is to assign mPayCardModelList from the argument as well. I'll also update the Javadoc so it says this constructor serves the CREDIT picker too. I still need to check the other constructors to make sure they don't depend on this field staying null.

In the gift card setup, the default-finding loop is bounded by mPayPalModelList.size() but indexes into mGiftCardModelList. If the PayPal list is longer, the loop reads past the end of the gift card list. If it is null, the loop fails outright. If it is shorter, the loop can miss the real default. Using mGiftCardModelList.size() as the bound matches the list being indexed. Tests should cover a CREDIT picker built through the four-list constructor showing its cards, and a gift card picker whose default sits beyond the PayPal list's size still getting mCurrentDefault set correctly.